When the turret's or crossbow dispenser's placer is moving, shots no longer go exactly where the block faces. The turret's arrows and throwables should fly along the block's own aim at the same speed, whatever the placer is doing. Tests should cover this.

Today the turret and the crossbow dispenser launch arrows and throwables with shootFromRotation, given xRot and yRot. The shooter is the owner when the placer is present in the level, and otherwise the projectile itself. shootFromRotation adds the shooter's own motion to the shot. So while the placer walks, every shot is bent sideways by the player's velocity, even though the player has nothing to do with where the block aims. I will switch to shoot along shootVec, keeping speed 3 and inaccuracy 0, which adds no shooter motion. Zeroing the owner's motion first would be a hack. The fallback branch already scales shootVec by 3, so all three paths then agree.

With this, the owner no longer feeds into the launch, and the comment about passing the projectile as its own shooter needs updating. Owner assignment itself is left unchanged. In the turret test, I give the player a sideways delta of 1.5 while the turret fires. Its three shots must still point north with normalized z below -0.99. Afterwards I reset the motion.